PreferenceUtil still carries one-letter aliases such as a, b, c, i, k and w beside its descriptive methods, so calls like PreferenceUtil.a(...) hide whether they read a string, a boolean or a long. Callers and tests should use the descriptive names, and the aliases should go.

PreferenceUtil exposes getString, getBoolean, getLong, put, putString, putInt, putLong and setAutoNightMode. It also exposes overloads named a and b that only forward to them, plus c (preloading), w (isNightMode) and i(boolean) (setAutoNightMode). The no-argument i() and k() have no readable counterpart at all. Overload resolution on a is decided by the type of the default, so a call site gives the reader no clue which kind of value it reads. The test's (String) null cast was not needed, because a null default already resolves to the String overload over the Object one. I am removing the forwarders rather than keeping them as deprecated, because they do nothing beyond the named methods. I am also renaming c, i() and k() to preload, isVideoPreloadOpen and getVideoPreloadLength.

Every caller has to move, including the app class, the comment draft code, this settings test and probably more. With getString taking a String default, the plain null argument needs no cast. The test's duplicate boolean assertion becomes a repeat of the line above it. The test should still pin down that setAutoNightMode stores "true" and "false" as text, and that the font-change receiver sets its flag.